When a sender logs in to money transfer, the one-time code is made inside the app, sent to the server only to be delivered, and compared against the typed input inside the app. The server never makes the code itself and never learns whether the sender entered it correctly, so the login request is never marked as completed. The server should create the code for the login request, deliver it (also on resend), and decide whether the typed code is right. The sender should only reach the beneficiary screens after the server accepts the code.

Right now OpenOtp draws a number from SecureRandom, scaled and offset into a fixed range, and posts it with the typed login mobile and "206" through PostDMTLoginOtp on the shared AppController API client. When the server reports success, Dialod receives that number and stores it in the fragment field `number`. The submit button compares the typed text against `number + ""`. If it matches, the button parses the earlier login response and routes to a beneficiary screen through InterfaceCommunicator. Resend draws a fresh number, posts it, and overwrites `number`. The server only relays a value it was handed, so it has nothing to check against and nothing to mark as done.

The login response already holds a RequestNo under "data", and that is what ties the code to this login attempt. So I read `requestNo` from it once in OpenOtp and pass it into Dialod in place of the number. Sending and resending both go through Post_ReSend_Otp with the request number, the mobile, the flag values "1" and "9", the KP_ID from shared preferences, "B2BAPP" and "206". The server then makes the code from that request and delivers it. Submitting goes through Post_Verify_Otp with the mobile, the request number, the typed code, "1", "2" and the same trailing fields. Only a `status` of true in that reply lets the existing routing run. I don't keep PostDMTLoginOtp, because its whole shape is that the client supplies the code. The `number` field, the SecureRandom import and the AppController import then have nothing left to do, so they go.

These two calls sit on ApiinterfaceDMT, so I build a Retrofit instance with the Gson converter against the DMT backend base URL at each call site, the same way as elsewhere in the code. It is repetitive, but it keeps this change to the flow itself. I also switch from reading `mobileloginno` again to the `mob` value already passed in. That way the mobile can't drift if the field is edited while the dialog is open.

Verification is now asynchronous, and that brings edge cases the old in-memory compare never had. I show the progress dialog before the call and hide it in both onResponse and onFailure. After hiding it, I return early if the fragment is no longer added, since the routing calls getActivity. A non-successful HTTP response shows the existing "Operator is Down" message. A body that fails to parse as JSON, or an IO error while reading it, counts as not verified, and the user gets the same "Somethig Wrong" toast as a wrong code. An empty input still gives "Enter OTP" without any network call. The beneficiary parsing and the choice among replaceFragment(0,0), (1,1) and (1,0) stay exactly as they are; they just move inside the verified branch.

Resend keeps its handler and its success toast, but it no longer assigns anything locally. The request number stays the same, so the server decides whether to reissue or resend the code for that request. I'll still need to check that the server-side handlers for these endpoints exist and treat the flag values the way this flow expects.

A test should drive the real pager flow: sign in as a retailer, start TransferMoneyFragmentActivity, enter a mobile, and submit to open the dialog. It should then assert that the code stored on the server's dmt_requests row for that mobile equals the expected server-derived value. Submitting that code should reach the beneficiary step, and the row's "done" field should become "1", which shows the server itself did the checking.